The built-in styx:// pages (downloads, bookmarks, history) take their disk and foreground schedulers as the unclear `m_2` wrapper type. Anyone constructing these pages has to wrap plain executors first. The pages should accept standard executors directly so they are simpler to wire up and to test.

Today `DownloadsPage` takes two `a8.m_2` parameters and passes them straight to `BasePage`. `BrowserPresenter` builds each one by wrapping a method reference, either `Executors.newSingleThreadExecutor()::execute` or `activity::runOnUiThread`. The wrapper exists only to hold something that runs a `Runnable`, which is exactly what `java.util.concurrent.Executor` already describes. So I'm switching the parameter types to `Executor` and dropping the `m_2` import. The null checks and the super call stay as they are.

This can't be done page by page, because `BasePage`'s constructor and fields decide the type. `BasePage`, `BookmarksPage`, `HistoryPage` and `DownloadsPage` all change together. In the presenter, the disk scheduler becomes the single-thread executor itself, and the foreground one becomes a SAM-converted `Executor` over `runOnUiThread`. Any other place that uses `m_2` or calls `BasePage` still needs checking. A test should confirm that page generation runs on the disk executor and the load runs on the foreground executor.